The followers feed misbehaves when loading and paging. Scrolling to the bottom can fire several page requests at once, so videos get loaded twice or out of order. A failed network request leaves the refresh spinner turning forever with no message to the user. When the list is rebuilt, entries pile up instead of reflecting the current data. The empty-state text can stay on screen after posts arrive. Ads show in only one fixed slot instead of at regular intervals. The feed should page cleanly, recover from errors with a retry hint, and place ads consistently.

Right now the scroll listener calls callVollyServiceForFollowerFeeds whenever the recycler view can't scroll further down and video_offset_val is not -1. Nothing stops a second call while the first is still in flight. Scroll callbacks fire often, so reaching the end can queue several identical page requests. I'll add an isFeedLoading field. It gets set at the start of the request and cleared in both the success and error listeners. The scroll listener only requests the next page, and updates lastselectedPosition, when nothing is loading. I'm not disabling the scroll listener or removing it temporarily, because a simple flag is cheaper and keeps the existing offset logic untouched.

The error listener is currently empty. The spinner set in callVollyServiceForFollowerFeeds is never turned off, and the loading flag would stay stuck, which would now block paging for good. So onErrorResponse has to clear isFeedLoading, stop swipeRefreshLayout, and show a short toast telling the user to pull down to retry. The toast is guarded with getActivity() != null because the response can arrive after the fragment has detached.

In processFollowersFeedResponse, arrayListWithAdds is appended to on every rebuild but never cleared. Each pass re-adds the whole arrayList plus ad placeholders, so the list accumulates duplicates. I'll clear it before the loop. The adapter is only created when it's null. If it already exists but holds a different list instance, notifying it would show stale data. So I'll also recreate it when adapter.followersFeed is not arrayListWithAdds. In the branch that only calls notifyDataSetChanged, the code never restores visibility after an earlier empty state had hidden the recycler view. I'll hide no_items_tv and show recyclerView there.

getItemViewType returns the ad type only at position 3. But the placeholders are inserted wherever i is nonzero and i % 10 == 0. I'll match that with position % 10 == 0, since position 0 is already handled as a video. The ad type also requires followersFeed == arrayListWithAdds. Then an adapter built over a list without placeholders never treats a real video as an ad slot. The onBindViewHolder and onCreateViewHolder paths probably assume the ad row holds an empty VideosModel, and that still needs a look.

Tests should cover these cases. A burst of end-of-list scroll events must produce exactly one request until the response or error arrives. An error must stop the spinner, show the toast, and allow the next scroll or pull to request again. Processing the same response twice must leave arrayListWithAdds with the same size, not double it. With ads loaded, view types at positions 10 and 20 must be ads while position 3 is a video. With data present after an empty state, no_items_tv must be hidden and the list visible.